Choosing PIX at checkout doesn't work when the user has no card. Tapping pay opens the add-card screen instead of placing the booking, even though PIX needs no card. PIX bookings should go through without a card, and card payments should keep asking for one.

The pay click listener checks only whether payId and payData are both empty. If they are, it calls addCard.performClick(). A PIX buyer with no saved card and no new card data always meets that condition, so the booking is never submitted. Changing only the condition is not enough. bookingAddress is a lateinit that gets assigned only when a saved card loads (together with payId) or from the add-card result. On the PIX path neither happens, so reading it for viewModel.pay would probably throw an uninitialized-property error.

My fix is to guard the add-card redirect with the PIX selection (isPix), so it applies only to card payments. I will also initialize bookingAddress to an empty BookingAddress() rather than keep it lateinit. I still need to check that BookingAddress has a no-argument constructor, and that the backend accepts an empty address for PIX. The comment above viewModel.pay needs updating too.

Tests should cover two cases. First, a PIX booking with no card reaches viewModel.pay and does not open the add-card screen. Second, a card payment with neither a card id nor card data still redirects to add-card.